The Robolectric tests that check what gets written to Firestore, such as the one confirming that the seventh start turns a grace user into a free user, block on Firestore tasks from the test thread. Those blocking waits do not fit how these tests run. The tests should read stored documents directly, so they check the stored data rather than fail on the wait itself.

Right now `seventhStartTurnsTheGraceUserIntoAFreeUser` wraps the document `get()` in `com.google.android.gms.tasks.Tasks.await`, and the test is declared `throws Exception` only because of that. Robolectric probably runs the test body on the main looper thread. `Tasks.await` is meant for background threads, so it probably refuses to run there or blocks. The Firestore instance in these tests probably returns tasks that are already complete, which makes the wait unnecessary. I plan to call `getResult()` on the task and drop the `throws Exception`. I prefer this to moving the wait onto another thread or idling the looper, which would add complexity for no gain.

The risk is that `getResult()` throws if a task is not yet complete or has failed. That would surface as a clear test error, which is acceptable. `SignInTest` uses the same pattern for `set`, `get` and `signInWithCredential`, so it needs the same treatment and can lose its `Tasks` import. The assertions stay as they are, for example that the stored `userType` reads "1".